The static field that holds the current search is called `selection` and is read through `getSelection()`. Code that reads it looks like it is fetching a UI selection, not the searcher that holds the bookmarks and runs searches. The field and accessor should be named so callers can see they hold the search engine.

At present `SPVFrame.selection` holds a `com.brabeza.Searcher`. `SearchAction` assigns it from `entry.newSearcher()`. `DataListener.entryLoaded` and the frame's reset code set it to null. `showView` case 7 checks it before showing results. `ResultsPane` goes through `getSelection()` to fetch bookmarks in two places and to run a follow-up search by id. Nothing is functionally wrong here; the name just misleads. I'll rename the field to `searcher` and the accessor to `getSearchEngine()`. Keeping a deprecated `getSelection()` alias isn't worth it, since every caller is inside this codebase.

Every reference has to move together. That means ResultsPane's three call sites, SearchAction's assignment and search call, DataListener, the frame's init and case-7 check, and the search test, which writes the field directly. The null checks stay as they are: `book` is still null-guarded in ResultsPane. However, the `getSearchEngine().search(...)` call near line 2422 dereferences without a guard, just as before. The existing test should still show that a nulled searcher stops view 7 from changing `currentState`.